The Swing UI code produced by the property generator often does not compile, or calls methods that do not exist. For API request objects the hub name is built from a stale object name. A filtered combo emits an unbalanced parenthesis. The HTML text panel getter's name and type do not match the getter it advertises. The text-area table label has the wrong declared type and getter name. The radio-panel code drops the method built just before it. The primitive search SQL branch does not chain with the branches before it. Generated screens should compile and behave as the generator intends.

Several separate defects in this generator all show up the same way: the Java text it emits is wrong. I am fixing them together because each one is small and breaks the output on its own. The general rule I am applying is that any method name stored in `getComponentMethod` or `getTableComponentMethod` has to match a method the generator actually writes. Declared field types also have to match what gets assigned to them.

In the `bIsForApiRequest` branch, `objectLowerName` and `hubName` are set, but `objectName` is not. That means "hub" + objectName picks up whatever value is left over from earlier. I will assign `objectName` in that branch as `OAString.mfcu(useTypeName) + "Request"`, which matches the lowercase form right next to it. Then `hubName`, and any later `objectName + ".P_..."` references, point at the request class.

The filtered-combo line emits `...Filter.hubX).createSharedHub(false);`, which has a closing parenthesis with no opening one. Removing that stray character is the whole fix. The non-filter branch beside it is already balanced, so I leave it alone.

The HTML text panel block has a mismatch. `getComponentMethod` advertises `getXHTMLTextPanel()`, but the body defines `OAHTMLTextPane getXHTMLTextPane()` and assigns to `htmlX`, not to `componentName`. Any caller using the advertised name would not compile. I could rename the advertised method to the pane version instead, but the surrounding code is built around a panel, so I will change the body to fit the advertised name. It becomes `public OAPanel getXHTMLTextPanel()` and assigns `componentName` from `createXHTMLTextPanel()`. Someone still needs to confirm that the create method emitted nearby has exactly that name and return type.

For text areas in tables, the comments already say the table cell is a label. The field is still declared as `OATextArea`, and the getter `getTableXLabel()` is declared to return `OATextArea`. Meanwhile `getTableComponentMethod` names `getXLabel()`, a method that is never generated. I will change the field type and the getter's return type to `OALabel`, and point `getTableComponentMethod` at `getTableXLabel()`. The create method name stays as it is.

The radio-panel block uses plain `=` on `createComponentMethodCode`, so everything built into it before that point is thrown away. The earlier code appears to build a check-box create method that is still missing its `return chk;` and closing brace. I will switch to `+=` and close that method first, so both methods survive. I should check whether that earlier method really does end without a return. In the primitive exact-value search branch, the `if (!isNull(...))` is emitted without the `elseWord` prefix. It therefore does not chain with the earlier conditions, and both can add SQL. Prefixing it with `elseWord` makes it behave like its sibling branches, assuming `elseWord` is maintained there the way its name suggests.

Tests should generate code for each case and check the emitted strings. The hub name for API requests should be "hubFooRequest". The filter line should have balanced parentheses. The advertised HTML panel getter should match the signature of the method defined. The text-area table field and getter should both be `OALabel`, with the advertised name equal to the defined name. The radio output should contain both the check-box method ending in `return chk;` and the radio panel method. The primitive search code should begin with `elseWord`. Compiling one generated panel end to end would be the strongest check.